When a round ends, the game still opens the old result dialog from the `result` package. The dialogs are moving to the newer `app.chips` screens, and the end-of-round path should use the new reward screen instead. It must still receive the final score and keep the same fragment tag.

In `CarMoveEndListener`, when the round-end branch fires, it plays `R.raw.round_end` and reads `activity.points`. It then builds a `ResultFragment` from the `result` package, puts the score under the key "score" in a `Bundle`, and shows it on `activity.supportFragmentManager` with the tag "ResultFragment". The dialogs are moving into `app.chips`. `GameActivity.showResult` already switches to `app.chips.ResultFragment` for its coins-and-score screen. So this listener should open `app.chips.JokesFragment` as the reward screen. I'll rename the local variable to `rewardFragment` to match.

I'm keeping the argument key "score" and the show tag "ResultFragment" unchanged. Anything that looks the fragment up by tag or reads "score" probably keeps working, though that still needs a look. `JokesFragment` has to be a dialog fragment that reads "score" from its arguments. That needs checking, and so does whether it needs other keys such as "coins". A test should confirm that the round end shows a `JokesFragment` under that tag, carrying the final points.